The request detail screen reads the currently loaded request out of the generic requestListState and casts it to RequestListResponse.Request at every use site. This includes the fab timer, the modules sheet, the calendar dialog actions and the delete, pickup and reopen calls. Every consumer should get a properly typed current request straight from the pager view model, so these handlers stop depending on an unchecked cast.

In this click listener, two branches fetch the request by casting requestListState.value to RequestListResponse.Request?. The first is mode 0, which opens the timer. The second is the modules-sheet branch, which first checks for an existing ModulesBottomSheetFragment tag. Both then bind a message to the fab when the value is null. The observer and the dialog listener repeat the same cast. If requestListState ever holds something other than a Request, the cast throws instead of falling into the null path.

I'll read the request from pendingState.value instead. It is probably typed as a nullable Request on RequestDetailsPagerViewModel, so no cast is needed. The null checks stay as they are. The same swap goes into the observer's openRequestEvent call and its worklog-count visibility check, and into every dialog-listener branch. A test should confirm that with no request loaded, both fab paths still bind the label message, and that when a request is loaded its id is what reaches the timer and the sheet.